In the Wi-Fi password dialog, the local variable holding the password field is named `pw`. That name is too terse to tell a reader what it refers to. The field should get a descriptive name so the dialog's setup reads clearly. Behaviour must not change.

In `WifiPasswordDialog`'s dialog construction, the code inflates `dialog_single_input` and looks up `R.id.edittext_input` as an `EditText`. It sets the input type to a masked text password and passes the field to `PasswordOkListener` along with the fragment. The local for the field is called `pw`, which could mean the password string or the widget. It is really the input view, so I'm renaming it `passwordInput`. That says both what it holds and that it is an input control, which fits how the listener uses it.

The rename is local to this method. The declaration, the `setInputType` call and the `PasswordOkListener` constructor argument all change together. The title, the buttons and the cancel listener stay as they are. I'll probably also check whether `PasswordOkListener` has a similarly terse field or parameter name worth aligning. No behaviour changes, so a test only needs to confirm that the dialog still masks input and hands the password field to the OK listener.